In the bottom music list, a song with no cover asks for one by its title. When the answer comes back after the row has been recycled for another song while scrolling, the fetched cover lands on the wrong song. The cover should only appear on the row still showing that song.

For an item whose coverUri is null or empty, convert calls MusicApi.getMusicAlbumPic with the title. The callback stores the result on item.coverUri and loads it straight into coverIv. The request is asynchronous, and the adapter recycles views. So by the time the callback runs, coverIv may belong to a holder that is now bound to a different Music. That song then shows the wrong cover until the next rebind.

I keep the item.coverUri assignment unconditional, since caching on the item is still correct and lets later binds take the direct-load branch. I only guard the view load: the callback checks that getItemOrNull(holder.layoutPosition) is the same item, by reference. If the holder has been recycled for another item, the check fails and the image is skipped. A wrong image is worse than a default one. A test should scroll a holder onto a new item before the callback fires, then assert that the new item's row does not get the old cover.